A strength set in a saved dryland workout cannot have its rep count changed. The set editor only offers the exercise, the time and the notes, so every set stays at whatever rep count it already had, and new sets are always one rep. Users need to change reps while editing. The dryland screen test also only covers a hand-built workout that is started directly. It should instead cover the real path: open a saved workout, edit a set's reps, save, do the workout to the end, and leave feedback, with the right data reaching the server at each step.

Today the dryland screen test builds a Workout in memory, using SetGroupCloudTransformer to make one "Circuit" group with a single 30-second plank set. It passes that workout straight to DrylandWorkoutActivity and taps start. It then clicks ivNextSet at most three times until logWorkout_v4 is called. That shows a one-set workout gets logged, but it skips how a user actually reaches the workout, and it never touches editing, saving or the feedback screen. Meanwhile EditStrengthSetDialog keeps only exercise type, minutes, seconds and notes. Add mode always makes a one-rep set, and edit mode has no reps control at all.

The dialog fix is to carry a reps value next to the time. It comes from the set's getReps() when editing and defaults to 1 when adding, and an EditIncrementView bound as eivReps steps it. I want the test to exercise that control through the real screens rather than in isolation, so I am rewriting the test as one journey instead of adding a separate dialog test.

The journey starts at SavedWorkoutsActivity against the "logged-in" server fixture and waits for "Core Circuit" to show up. That fixture probably holds a saved workout with two one-rep sets. The matching text view itself may not be clickable, so I walk up its parents until I reach the view that has a click listener and click that. Each move to a new screen repeats the same steps: wait for a started activity, check its class, then start it. I put those steps in a small follow helper so the flow reads as a list of screens. A sets helper flattens the setGroups of the "workout" map in a server call, so I can check reps and exercise types directly.

The tricky part is in WorkoutEditActivity. The exercise list loads in the background, and until it arrives, tapping ivEdit on a set row opens nothing. So I keep tapping inside waitUntil until ShadowDialog reports a dialog that is showing. I find the set row by looking for tvDrylandInfo among the RecyclerView's children. In the dialog I set the reps field's etValue to "2", press buttonSave, then press buttonBottom to save the workout. The updateWorkout_v4 call should then carry reps 2 and 1 in order. That shows the edit landed on the first set only and the second was left alone.

After saving, the app returns to DrylandWorkoutActivity. Starting from there leads into StrengthWorkoutActiveActivity. With two reps on the first exercise there are more steps than before, so I loop on ivNextSet until logWorkout_v4 shows up. I cap the loop at 8 steps so a regression fails the wait instead of spinning forever. The log should list exercise types 1 then 2, which pins the order of the logged sets. Next comes YouRockActivity, where I check that the you_rock_title text is visible. Then I set the rating bar to 4, type an improvement note into tiImprove and tap rlDone. setCompletedWorkoutFeedback must then be called with starRating 4.

Beyond the dialog itself, the layout needs an eivReps view with an etValue inside, and the set the dialog builds on Save has to use the stepped reps. It is worth checking that the reps value from the dialog actually ends up in what updateWorkout_v4 sends. The imports of Workout and SetGroupCloudTransformer go away, since the test no longer builds a workout by hand.